WelcomeActivity carries dead weight. Its slide adapter looks up a slide view that nothing ever uses, and it hides a lint warning about that lookup. Two imports exist only for it. This is part of a wider cleanup of unused locals and needless qualifiers across the app. The aim is quieter lint output and clearer code, with the welcome slides behaving exactly as before.

In instantiateItem, the pager adapter inflates welcome_slide and fetches R.id.slide into a RelativeLayout local called slide. That local is never read again, and the lookup carries @SuppressLint("WrongViewCast"). The suppression suggests the view behind R.id.slide is probably not a RelativeLayout at all. Changing the cast type to match the layout would keep a useless variable alive. Dropping the lookup removes both the unused local and the suppressed cast. That leaves SuppressLint and RelativeLayout with no users in this file, so both imports go too. The ImageView lookup and the rest of the method stay as they are.

The same pass covers other classes with similar dead code. Examples are an unused index in ImageGridAdapter's getView, an unused LayoutParams in PageAdapter, and some redundant temporaries and qualified names elsewhere. Since findViewById only reads the view, removing the call should not change behaviour. What matters is that the project still compiles and the welcome pager still shows each slide's image and text.